In the credit details list, the CASCO end-date field sometimes shows a date that belongs to a different credit. When a credit has no CASCO end date, the field is left untouched, so a reused row can keep the previous credit's date. The field should be empty when there is no date. Otherwise it should keep showing the date as dd.MM.yyyy.

In the child view code of CreditDetailAdapter, the casko end date is formatted with a SimpleDateFormat ("dd.MM.yyyy", Russian locale). It is written into credit_detail_field_casko_end only when getCaskoEndDate() is non-null. The neighbouring fields, such as casko company, are always set through setFieldText. Because convertView is recycled in a BaseExpandableListAdapter, skipping the write for a null date leaves whatever text the view last held. That is how a stale date from another credit appears.

I want to compute a nullable endDate string, filling it only when a date exists, and then call setFieldText unconditionally. That matches how the other fields are written. I could add an else branch that clears the text directly, but a single call is simpler. It only works if setFieldText treats null as "clear". I still need to check that helper, and adjust it if it skips or shows "null" for a null value. A test should bind a row for a credit with an end date, rebind the same view for a credit without one, and expect an empty field. The dd.MM.yyyy output should be unchanged.